Igniting a connected body of light oil can sometimes set it off twice. While the cells are being turned to air, the neighbor update from one cell can reach another oil cell that touches the igniter and is not yet cleared, and that cell starts a second, overlapping ignition. Each body should ignite exactly once.

Today the ignition routine collects the cluster into oilBlocks and sets every cell to air with m_7731_ and flag 3 before any explosion. The comment says this is meant to keep blasts and fire from finding cells still marked as oil. Flag 3 also sends neighbor updates, though. When one cell is cleared, an adjacent oil cell that is not yet cleared and touches the igniter gets its neighbor hook called and lights the body again while the loop is still running. I'll drop the flag to 2, so the client update still goes out but the neighbor hook is skipped during clearing.

The alternative would be a re-entrancy guard or reordering, but the flag is the direct cause, so changing it is smaller. I need to check that skipping neighbor notifications doesn't leave neighboring blocks stale after the explosions. Those blasts probably update the area anyway. A test should build a multi-cell oil body touching an ignition source, ignite it once, and check that exactly one explosion per cell occurs.